The screens that start a Requester fetch each decide on their own which step of their handler the request ends on. Most pass a method reference such as onFailure or onError. Some also wrap that step in runOnUiThread, and others do not. Each caller therefore repeats a detail that belongs to the request itself, and callers can quietly drift apart.

Callers should hand the handler object itself to the Requester entry point. Each entry point then always ends on the same step of that handler type. This keeps call sites short and consistent, and makes the pairing of request and handler step clear in one place.

Today every Requester entry point shown except requestInfo (request, requestPairs, requestWithBase, requestPage, fetchEmbed, fetchSources and the rest) takes a plain Failure callback and forwards it to resolve. The callers build that Failure. In ResponseHandler's URL dispatch this is ServerResultHandler(...)::onFailure for request and requestPairs, and ServerResponseHandler(...)::onError for requestWithBase and requestPage. In Server_Activity_SO some callers build a local ServerMessageHandler or ServerStatusHandler and pass a lambda that does runOnUiThread(() -> handler.hideProgress(message)). Others pass a bare ::onError reference. PageScraper wraps its steps in callback.activity.runOnUiThread too.

The root of the drift is that Failure is too loose a type. Any method reference fits it, so nothing ties an entry point to a handler step. The alternative the code hints at is to keep Failure and make every caller add the same wrapper. That leaves the choice at each call site, which is the problem itself. Instead, I type each entry point by the handler it serves and do the method reference inside: ServerResultHandler ends on onFailure, ServerResponseHandler on onError, ServerMessageHandler and ServerStatusHandler on hideProgress. The callers then just pass new ServerResultHandler(activity, url, title, 4) and similar.

Threading needs care. Dropping the runOnUiThread wrappers is only correct if the UI work still lands on the main thread. That means either resolve posts there, or hideProgress, onError and onFailure switch threads themselves. Both probably still need a look before I remove the wrappers in Server_Activity_SO and PageScraper. I also adjust PageScraper's doc comment so it no longer claims the UI-thread hop happens in that class. The handler names repeat across packages (app.network, app.callbacks, app.server, server), so each signature must name the exact class the callers construct. Otherwise overloads or imports could bind the wrong one.

Other callers of fetchInContext, fetchStream, requestLinks, requestQuality and requestEvents elsewhere need the same update, or they stop compiling. That compile error is useful because it finds them. A test should stub resolve's failure path and check two things for each entry point. First, the expected handler step receives the message unchanged. Second, the step runs on the main thread.